Tests that drive the accessory framework, such as HMFindMyWearableActivityTest, only flush the main looper. Work the framework queues on its own agent threads never runs, so assertions about what the watch received fail or flake. Tests should reliably let that agent-thread work finish before asserting.

Right now each test settles pending work by calling shadowOf(Looper.getMainLooper()).idle(). That runs the main looper only. The accessory framework probably gives each agent its own looper thread, named with a "SAAgent:" prefix per SAAgentV2. Messages posted there sit untouched, and anything they post back to the main looper is never reached. So checks like watch.received("mgr_factory_reset_device_req") can see nothing. I could patch each test with extra idle calls, but the same pattern appears across many test classes. A shared helper in the accessory test package is simpler. It idles the main looper, then every live looper whose thread name starts with "SAAgent:", and repeats for up to 20 rounds. After the first round it stops once the main looper is quiet. The 20-round cap avoids endless ping-pong loops, and checking that the thread is alive skips dead agents.

In this file, both openStarted and the result path after receiveResult switch to the helper. I still need to check whether the Looper import is used anywhere else in the file. Other tests change the same way. ConnectionRecoveryTest keeps its idleFor on the main looper and calls the helper after it. The test that pins this down is the factory-reset one: the device id must arrive at the watch.